The cradle calibration job test checks that the device-movement voice prompt was played. To do that it reaches into SoundPoolService's private soundPool by reflection and asks Robolectric's shadow whether the raw resource was played. This ties the test to one service's private field name and its DI wiring. The test should state the expectation in terms of the sound itself, so it reads like the other job tests and does not break when the sound plumbing changes.

Right now the test fetches SoundPoolService from DI.getRootInjector(), uses reflection to read its private soundPool, and asserts that shadowOf(pool).wasResourcePlayed(R.raw.voice_device_movement) holds. SoundsAndAnalyticsJobTest repeats the same reflection block for R.raw.notification, so the assertion belongs in one shared place. ReadyToDrive.played(Sound) can answer the question instead. I pass it Sound.VOICE_DEVICE_MOVEMENT rather than a resource id, so the test names what the driver hears, not how it is stored. I still need to confirm that ReadyToDrive.played records plays from the path the calibration manager actually takes. If it only sees some of those paths, the check would be weaker than the shadow check it replaces.

This lets me drop the imports for shadowOf, SoundPool, DI, SoundPoolService and java.lang.reflect.Field, and add ReadyToDrive and Sound. R is probably still needed elsewhere in the file, so I keep it. The app.feed of the cradle drive stays exactly as it is. The test should still require that the movement prompt plays after that feed.